The transfer tests can hang or flake when reading file data from the peer phone. The read blocks the test thread until every byte arrives, and while it waits the phone's main looper does not run. If the service needs that looper to keep sending, the read stalls indefinitely. Reads should make progress reliably, and a stuck transfer should fail with a clear message instead of hanging.

Right now readData wraps the peer's data socket in a DataInputStream and calls readFully. The interrupted-transfer test does the same thing inline to pull a 300 KB head. Both calls block the test thread until the socket delivers everything. The test also drives the phone's main looper itself, through idle(). So if sending depends on work posted to that looper, readFully waits for bytes that cannot come until the looper runs again. The result is a deadlock, or at best flaky timing. There is also no deadline, so a stuck transfer hangs the whole test instead of failing.

I plan to set a short SO_TIMEOUT of 10 ms on the socket and read in a loop. Each SocketTimeoutException gives me a chance to call idle(10) so the looper can advance, and then I keep reading. A deadline of 15 seconds turns a stall into an AssertionError that reports how many bytes arrived out of how many expected. A negative read result means the peer closed early, so I throw EOFException with the same counts. I'll change the inline read in the interrupted-transfer test to call readData, so there is a single code path. The tests should show that whole files and partial heads arrive intact, and that a transfer which never completes fails within the deadline instead of blocking.